The View class is harder to read than it should be. Its parsing and loading code builds log messages and sprite labels through long buffer chains. It copies locals into "final" duplicates before assigning fields. It guards a value that cannot be null. In the sprite-loading check, a flag named "waiting" actually means "every sprite is ready". Please tidy this code so it reads plainly and the names say what they mean. Behaviour must not change: the same log text, the same sprite labels, the same field values after parsing, and the same point at which loading ends.

The constructor-side parser reads a Props string and fills fields by mode. The mode 4 branch sets animType, strokeWidth, fillColor and size. Mode 5 sets text, textRenderer and textAlign. Mode 3 sets frameImage, cols, rows, gaps, steps and position. Each of these branches first copies its locals into finalX, finalAlign, finalColumns and similar, then assigns the fields from those copies. Nothing captures the copies, so they only add noise. I can assign the fields straight from the locals. In mode 3 the locals rows, gapX, gapY and stepX share names with fields, but every assignment already uses this., so writing this.rows = rows stays correct.

The imgpos handling has a dead branch. It sits inside if ((str = params.getValue("imgpos")) != null), yet it still tests str == null ? null : .... Inside that block str is never null, so the call to ImageKeyIndex.parseGrid(str, ';', ',') can stand alone.

Log lines and sprite labels use new StringBuffer().append(...).toString(). Plain concatenation gives the same text: "VIEW data = " + paramString, and "view.load pic = " + ids[i]. The label code appends an int to an empty string. String.valueOf(ids[i]) gives the same decimal string, which matches the comment that 12 becomes "12". I have to make the same change in both loading loops, the one that grows sprites and the one that fills the frame array. Leaving one loop in the old form would look deliberate when it is not. The mode 2 setup method also has a finalAnimType copy that goes the same way.

In tick(), the loop starts a flag at true. It sets the flag to false and breaks on the first sprite whose isReady() is false, and it ends loading and calls resetAnimation() only if the flag is still true. So the flag means "all ready", the opposite of its name. I will rename it to allReady and leave the logic exactly as it is. Someone reading "if (waiting) stop loading" could easily flip the condition by mistake later.

One subtle point is in mode 5. The text is now read from params after align, color and font rather than before. That is only safe if Props.getValue and getIntValue are pure lookups with no cursor or consumed state. They probably are, since the same params object is queried by key throughout, but I want to confirm it before moving the read. The ImageKeyIndex and FontFactory calls keep their arguments, and the mode values assigned stay 2, 3, 4 and 5 as before. Nearby cleanups in other classes name key constants and give parameters clearer names. They follow the same direction but do not require anything from this file.

Since this is meant to be behaviour-neutral, tests should pin what could drift. For a mode 3 string, frameImage, cols, rows, gapX, gapY, stepX, stepY and the position should equal the pixel conversions of the input. For mode 5, text, textAlign and the renderer's font should match the input. For mode 4, a non-positive line width should still become a strokeWidth of 1. Sprites created from ids should carry labels equal to the decimal ids. Finally, tick() should keep loading true while any sprite is not ready, and clear it and restart at frame 0 once all are ready.